A set on an Sctp MO that fails partway through leaves the MO and its FRO half-changed. For example, "set Sctp=x minimumRto=20 maximumRto=12001" is refused for maximumRto, yet minimumRto stays at 20 in the MO and on the board. Likewise, a create or a userLabel change that is later rolled back is not undone. A transaction that rolls back should restore every Sctp attribute, and the FRO should get its old values back. An MO created in a failed transaction should not leave its FRO behind on the board.

Today SctpMoImpl keeps its settings outside any transaction. The FRO attributes live in a plain HashMap called values. rpuId, ipAccessSctpRef and userLabel are ordinary fields. The set method checks the range, pushes the value to the FRO through IpacSctpProxy, then puts it into the map. Nothing registers with the Coordinator, so a rollback has nothing to undo. In a multi-attribute set, the earlier attributes are already on the FRO and in the map by the time a later one throws ValueOutOfRangeException. The recovery constructor gets a MoData, but it only copies values out of it into the map, so even the persisted data is cut off from later changes.

The MO side is best fixed by keeping the attributes as MO data. I will hold a MoData and register each FRO setting as a BooleanAttribute or IntegerAttribute, depending on the type of its default. rpuId and ipAccessSctpRef become non-settable ReferenceAttributes, and userLabel becomes a settable StringAttribute. Setters call data.handleTransaction with WRITE_ACCESS before they change anything. MoData then restores the MO values on rollback, and it handles persistence. In recovery, the passed MoData becomes the MO's data directly, and I register defaults only for attributes it lacks. I could check every value of a set up front instead, but that only covers range errors inside one command. It would not cover a failure in another MO of the same transaction.

The FRO is state outside MoData, so it needs its own undo. I will add a small helper that registers a Resource whose rollback runs a Runnable. Its prepare returns true and its commit does nothing. In set, I capture the old int value before writing the new one to the FRO. After the FRO write succeeds, I register an undo that writes the old value back with a null coordinator. If the proxy call itself throws, nothing is registered, which is right because nothing changed. In create, after createFro, I register an undo that deletes the FRO by its id. Failures inside these undos can only be traced with MessageLog, because rollback cannot throw.

Some edge cases matter. A null coordinator means there is no transaction, so the helper simply returns. An InactiveTransactionException from registerResource means the caller is broken, so I will wrap it in a SoftwareErrorException. The range check still runs before handleTransaction, so a refused value touches nothing. createFro now reads rpuId and ipAccessSctpRef through the getters with a null coordinator. delete has to call data.delete(coordinator) so that the MO data goes with the MO.

Other code has to follow. setUserLabel now declares MoAccessException, so the SctpMo interface and its callers probably need a look. In create, mo.data is built right after construction with the MO's name, TYPE_NAME and the coordinator. Every read of the map, such as getHeartbeatStatus and intValue, moves to a lookup of the data attribute.

A test should create an Sctp MO with its default RTOs. It should then set minimumRto=20 together with maximumRto=12001 in one command and expect the ValueOutOfRangeException for maximumRto. A get afterwards must show minimumRto=10 and maximumRto=40. Asking the proxy directly must show that the FRO's minimum RTO is 10 again, which shows the FRO undo ran and not only the MoData rollback.